In the permission-denial handling, the boolean that holds the result of PermissionUtilsCustom.shouldShowRequestPermissionRationale is named showAll. That name says nothing about what the value means. It should be renamed so the branch between re-asking the user and showing the fallback dialog reads clearly. Behaviour must not change.

In MainActivity's denial branch, the result of PermissionUtilsCustom.shouldShowRequestPermissionRationale(this, permissionsString) is stored in showAll. When it is true, the code calls showMessageDialog2 with the record-audio tips content and request code 200. When it is false, it takes the other dialog path, which the comment says does not re-request. The name "showAll" hints at showing every permission or every dialog, but the value only says whether a rationale can still be shown. I'll rename it to showRationale so it matches the call it comes from and the comment above it.

This is a rename of a local variable only. The condition, the dialogs, the resource lookups and the request code all stay exactly as they are. SplashActivity has the same misleading showAll, and also a phoneState flag that actually covers both permissions in the array. That one becomes hasPermissions, and the stale comment about it goes. Making both activities consistent keeps the pattern readable. No new test is needed beyond confirming that the code still compiles and that the grant and deny flows behave as before.